In CmdMgr's set-MAC command, the local names for the outgoing payload and its BCD length prefix (mData, mLength) read like member fields, and they do not match the debug messages, which already say "buffer". The names should say what each value holds. Behaviour must not change.

The set-MAC path builds a payload of a two-byte BCD length followed by the MAC bytes. It takes the two length bytes from ByteUtils.int2BCDByteArray(macData.length), copies macData in at offset 2, and passes the result to writeData with PackageUtils.CMD_SET_MAC. The locals are called mData and mLength. The "m" prefix usually marks a member field, so these read as state on the class when they are only temporaries. The debug lines already print "buffer[0] , buffer[1]" and "buffer length", so the log text and the code disagree. I'll rename them to buffer and bcdLength. That matches the existing log strings, so those strings need no edit.

This is a rename only. Array sizes, copy offsets, the command code and the logged values all stay the same. The comment's limit that the length must stay under 10000 still applies, and I'm not adding a check for it here. The names are local, so nothing outside this method needs to change. If a test covers this, it only has to confirm that the bytes handed to writeData are unchanged: the BCD length followed by the MAC data.